The presenters' request methods, including loadCommunity, take a third boolean named isInsertDb, but nothing in them touches a database. The value is just forwarded to the model. The name misleads anyone calling or maintaining these methods, so it should describe what the flag actually controls.

In loadCommunity, the third boolean goes straight through to model.getCommunityList, as the fourth argument, next to isShowLoading. The sibling presenters do the same with their model calls. The flag sits beside isShowLoading and nothing here writes to storage, so the model probably uses it to decide whether the loading indicator can be cancelled. I still need to confirm that in the model before settling on isCancelable. I prefer renaming the parameter over dropping it or reworking the model signatures: a rename changes no behaviour, and Java parameter names don't affect overriding or any call site.

To stay consistent, every presenter override gets the same rename. The abstract declarations in the contracts and the model method parameters probably need it too, which still needs a look. The comments about needing an attached view and about onNext re-checking getView() stay valid. A test only has to pin down that the boolean is still forwarded unchanged to getCommunityList alongside isShowLoading.